In the Pinduoduo product list, the struck-through "original price" on each item shows the group price after the coupon, not the item's real pre-discount price. It should show the item's undiscounted price so users can compare it against the deal price.

In the adapter's bind code, `tv_originalPrice` is filled with `subtract.divide(divide)`. Here `subtract` is `Delete` (the group price) minus `multiply` (the coupon converted to yuan), and `divide` is 100. So the label styled with `STRIKE_THRU_TEXT_FLAG` shows an already-discounted figure. A struck-through price should be the reference price before any deal. `Minprice` is probably that base price in cents, though I still need to check where it is set.

The fix is to divide `Minprice` by `divide` for that label instead of reusing `subtract`. I'll leave `subtract` computed, because the comment says only that it is divided by 100 below, and I'll confirm whether later code uses it. Its comment should then describe `subtract` as just the difference, e.g. 1990 − 5.00 = 1985.00, since it is no longer divided by 100 for this text. The divisor is still 100, so `divide()` with no rounding mode still terminates. A test should bind an item with a known `Minprice` and check the label reads "¥ " plus `Minprice`/100, with strike-through and anti-alias kept.